Two test classes, DataActivityTest and VideoMuxTaskTest, each carry their own copy of the same reflective setup that teaches Robolectric's media extractor to find a file by the path behind an open descriptor. Keep that setup in one shared place so both tests use the same behaviour.

Right now DataActivityTest's setup, and the setup in VideoMuxTaskTest, each call DataSource.setFileDescriptorTransform with an identical lambda. It reads the private "fd" int of FileDescriptor by reflection, then resolves /proc/self/fd/<n> as a symbolic link to get the path the extractor keys on. Any failure is wrapped in a RuntimeException. The two copies can drift, and a third test would have to copy it again. AppHost already holds shared fake-phone setup for these tests, so I'll add a public static method there carrying the same lambda, and have both tests call it.

The behaviour itself stays exactly as it is, including the /proc dependency and the reflective field access. This is a move, not a fix. Both test classes then lose their now-unused imports: FileDescriptor, Field and Paths. Files stays, because the tests still write and read files with it. AppHost gains those imports plus DataSource. VideoMuxTaskTest needs an import of com.pribezo.splcam.AppHost. DataActivityTest probably already has one, but that is worth a check. No new test is needed; the existing extractor-backed tests should pass unchanged.